The code is full of casts that do nothing, such as wrapping DisplayUtils.dpToPx in (int) where it already yields an int, or recasting views to the type they already have. These casts add noise and hide the real types. I want them cleaned out without changing any behaviour.

The divider row built in WelcomeWordsFragment casts DisplayUtils.dpToPx(0.5f) to int before passing it to the LinearLayout.LayoutParams constructor. The margins a few lines below pass DisplayUtils.dpToPx(16) with no cast at all. The same cast appears at call sites in other classes, including EmojiPanelController's barHeight and the constants in SendStatusViewHolder. This suggests dpToPx already returns an int and the cast is dead weight. I still need to confirm that signature, including for the float argument, because dropping the cast only compiles cleanly if it returns int.

Dropping the cast is better than changing dpToPx, since the method itself is fine. If dpToPx rounds 0.5 dp to an int, the divider height stays exactly as it is now. The same kind of cleanup applies to the redundant view and builder casts in the other classes. No new test is needed. The existing layout checks should simply stay green, and the divider's layout params should still report the same pixel height.